In horizontal view, the slide menu adapter crashes when it builds a row while no background drawable array has been supplied. Rows should still render in that case, using the normal colour backgrounds instead of throwing, so horizontal menus without custom images work.

Right now, when MessageDialog.s_bHorizontalView is true, the row view gets its background from m_arBackDrawable[0] with no check at all. If m_arBackDrawable was never set, indexing it throws and the list dies. The existing comment even admits that a null array throws, while a null first entry only clears the background. The else branch is the path used outside horizontal view. I expect it to fall back to colour drawables when no image array exists, but I still need to confirm that it copes with a null m_arBackDrawable.

The smallest fix is to require m_arBackDrawable != null as part of the horizontal condition. When there is no array, horizontal view then drops into the existing else branch instead of needing a separate fallback, so nothing is duplicated. A null entry at index 0 keeps its current behaviour and clears the background. A test should build a horizontal row with a null array and expect no exception and a colour background. A second test should check that a non-null array still applies entry 0. I'll update the comment to match the new behaviour.